The average error calculator in the coverage code still uses the old slot map point type, the old resolver lookup and the old base class. The rest of the coverage code is moving to the routing package's map abstractions, so this calculator needs to follow while still reporting the same error in meters.

Today AverageErrorCalculator extends AbstractErrorCalculator. It reads the slot's position as a SlotMapPoint and gets the pixels-per-meter value from mapSlotResolver.resolve(loc1.mapId).getPixelsPerMeter(). It then converts the pixel distance between the slot and the hypothesis into meters, and gives NaN when the hypothesis is on another map. The other coverage classes now look up maps through a single keyed call, routeByKey, and read getIndex() and getScale(). Slot positions there are TaggedMapPoint values from com.sellenia.routing. This class has to match them. I am not wrapping the old calls in an adapter, because the same migration is happening across the module and one lookup style is clearer. I also change the base class to AbstractRangeVisualization2. The reason is unclear from this class alone, so I still need to check that its members cover what the calculator relies on.

I am assuming that getScale() means the same thing as pixels per meter. CoverageGridBuilder treats them the same way, using request.getScale() where a map would supply getPixelsPerMeter(). I also need loc1.mapId to still exist on TaggedMapPoint. A test should pin down three things. The first is the conversion, so that 150 px at 30 px/m gives 5 m. The second is that a hypothesis on another map still returns NaN. The third is that the early NaN return, taken before the slot's position is read, behaves as it does now.